The schedule task code still compiles against FineReport's own copies of the JSON classes (com.fr.base.core.json) and of Quartz (com.fr.third.org.quartz). The codebase should use the standard org.json and org.quartz libraries directly, in line with the rest of the project's move off the bundled copies.

This schedule task class imports JSONArray, JSONException and JSONObject from com.fr.base.core.json, and Scheduler, SchedulerException and Trigger from com.fr.third.org.quartz. The project is switching to the upstream org.json and org.quartz packages everywhere, so the imports here have to follow. Otherwise this file keeps depending on the bundled copies, and its types stop matching what ITrigger and the other trigger classes now use. The trigger interface already hands back org.quartz.Trigger and takes org.json.JSONObject. I am swapping only the import lines. The class names are the same in both packages, so the code that uses them stays as it is.

What I need to watch for is any call to a helper that existed only in FineReport's JSON copy. WidgetService, for example, has to move its date2String call to a separate utility. In this class I should check that nothing relies on such extras, and that the exception handling still fits org.quartz.SchedulerException and org.json.JSONException. Other com.fr.base.core.json classes, such as JSONFunction, still exist and can stay where they are used. The build classpath also needs the upstream jars. A compile of the whole schedule package is the main check. After that, a test that sets up a task from JSON and schedules it with a Quartz Scheduler should still work.